DispatchObserver casts its Function0 callback to kotlin.jvm.internal.Lambda, both in the constructor that takes onResume and in the kind-0 branches of onChanged, onItemRangeInserted and onItemRangeRemoved. Any Function0 that is not a Lambda subclass then fails with a ClassCastException. Any Function0 should be accepted and invoked as a plain callback.

The public constructor takes a kotlin.jvm.functions.Function0 named onResume, yet before delegating to the two-argument constructor with kind 0 it casts it to kotlin.jvm.internal.Lambda. The kind-0 branches of onChanged, onItemRangeInserted and onItemRangeRemoved also route this.target through a Lambda cast before casting back to Function0 and calling invoke. Lambda is an internal implementation class. A caller passing a function reference, a Java implementation of Function0, or anything else that does not extend Lambda gets a ClassCastException, at construction time or on dispatch. The intermediate cast does nothing useful, because only invoke from Function0 is ever called.

I'll drop the Lambda cast in all four places and keep only the Function0 cast. The delegating constructor probably accepts a general type for target, so passing onResume straight through should still compile, but I need to check its signature. The other kinds' branches are untouched. A test should build the observer with a non-Lambda Function0, for example a Java anonymous class, and fire each of the three callbacks. It should check that no exception is thrown and that invoke runs once per event.